Every dialog in the SDK looks up its views by resource name and then casts the result by hand, such as the username, mobile and platform-coin text views in the floating home dialog. The casts are noisy and easy to get wrong. Lookups should state the expected view type directly, with no casts at the call site, and each dialog should behave exactly as it does now.

In FloatHomeDialog, each lookup is written as findView("mw_tv_username") as TextView. The same goes for mw_tv_mobile, mw_tv_platform_money and the lazy tvHideFloat. findView takes a resource name, and the call sites cast what it returns. The same pattern repeats across the other dialogs. I want BaseDialog.findView to take a type parameter bounded by View and do the cast once, so callers write findView<TextView>("mw_tv_mobile"). I still need to check its current signature. I prefer this to keeping the casts or adding typed helpers such as findTextView: one generic method covers TextView, ListView, WebView and FrameLayout alike. The lazy mwDiv property, typed as View, should still compile with no explicit argument, because Kotlin infers View from the declared type.

A wrong type is still possible. A generic cast inside findView fails at runtime in the same way the explicit cast does now, so nothing gets more forgiving. It only moves to one place. Every caller of findView in every dialog that casts its result has to switch to the type-argument form. A test should pin down that the home dialog still shows the username, the bind-mobile prompt or the number, and the platform-coin text.